On the account screen, the central loading indicator quietly does nothing when the fragment has no view: show and hide calls are dropped without any sign. We want such misuse to fail loudly, as the swipe-refresh binding access already does, so lifecycle bugs surface instead of hiding.

Right now `hideProgress` and `showProgress` in `MyAccountFragment` look up `myAccountProgress` through `view?.findViewById` with safe calls. If they run when the fragment has no view, they silently skip the indicator. That is inconsistent, because `showProgress` already reads `binding.myAccountSwipe.isRefreshing` first, which probably needs the view too. A silent no-op hides a call made at the wrong point in the lifecycle and can leave the spinner in the wrong state. I am doing the same cleanup in `MemberBenefitFragment`, where `renderBenefits` currently returns early if the view is null.

I'll switch both lookups to `requireView()`, so a missing view throws `IllegalStateException` right away. The other option is to keep the null checks and log, but that still leaves a broken state unnoticed. The swipe-refresh branch stays as it is: when refreshing, the central indicator isn't touched. Callers that may fire after `onDestroyView` still need a look, since they will now crash. Tests should check three things: show and hide toggle the indicator while the view exists, `setLoading` gets whether account data is present, and a call with no view throws.